In the image grid view, article cells and the content-image grids build their picture URLs in different ways, through separate NetUtil helpers. Article thumbnails should be requested at the cell's square size by the same URL building that the other grids use, so that image sizing is handled in one consistent place.

Right now ArticleGridAdapter calls NetUtil.getSizedImageUrl with the item's imagePath and passes CListGridView.getImageSize(view) as both width and height. ImageGridAdapter and GridImageAdapter instead call a three-argument getImageUrl that takes a single size. I am folding these into one getImageUrl that takes the source URL, a width and a height. The items now carry that source as imageUrl rather than imagePath, so every adapter has to move to the new field in the same step. The loader call afterwards stays as it is.

The article grid keeps square thumbnails, so it passes the grid size for both dimensions. The image grids pass the width and a height of 0, which matches ImageGridAdapter's comment that only the width is given and the image is centred without scaling. The helper therefore has to treat 0 as "no height". I still need to check whether any other caller uses getSizedImageUrl or imagePath before I drop them. A test should pin that an article cell requests its image with both dimensions set, and that clicking a cell still runs the article's action.